The honeypot service still carries magic numbers and leftover aliases: a raw hex mask on file-observer events, a hand-written five-minute canary reschedule interval that can drift from the canary code's own polling setting, and a redundant copy of the decoy reference for the self-test. Tidy these so intent is readable and values have one source, without changing how watching, self-tests or canary polling behave.

In the observer's onEvent I mask the event with 0x0FFF so flag bits set alongside an event do not break exact checks like ev == FileObserver.OPEN in handle. That value is what FileObserver.ALL_EVENTS stands for, so using the named constant keeps the mask the same and says why it is there. In the self-test, d is declared once and never reassigned, so it is probably effectively final and the anonymous reader thread can capture it directly; the extra final alias t adds nothing. The compiler will confirm that capture. The 5500 ms read window, the 500 ms sleep and the 6000 ms timeout stay as they are.

The canary runnable reschedules itself with 5 * 60 * 1000, while the canary status reports pollMinutes as 5. I would rather the interval live next to the canary code as a named constant on HoneypotCanary that the service reads, so the two cannot quietly diverge. That constant has to be defined there as five minutes, and the hard-coded 5 in the status output still needs a look so that it agrees. The comment about rescheduling every 5 minutes even when the canary call throws stays accurate. Alongside this, I am renaming the cryptic locals in enableShared and dropping a fully qualified JSONObject in the incidents code. A test should confirm that masked events still compare equal to OPEN and the other events, and that the canary reposts at the same interval as before.